InfoFlowTextGridAdapter and many other module adapters type their layout helper through unreadable names (c_2, k_2 under g.b.a.a). This makes the code hard to read and maintain. The adapters should refer to vlayout's real LayoutHelper and LinearLayoutHelper types so the layout wiring is clear.

InfoFlowTextGridAdapter imports g.b.a.a.c_2 and g.b.a.a.l.k_2. It overrides getHelper to return a new k_2 typed as c_2. From how these are used, they are probably vlayout's LayoutHelper base and its linear implementation. The names are unclear, so anyone reading the adapter cannot tell what layout it gets. I want the adapter to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and to return a LinearLayoutHelper. The rendered layout should stay the same: a plain linear helper, with SimpleGridDivider still handling the grid look inside the row.

I could add a local alias instead. But renaming at each use is simpler and matches the sibling adapters, which move to the same types. Those include InfoFlowTasksAdapter's field, VideoCommentAdapter in Kotlin, and the adapters whose overrides are named createLayoutHelper or i. The QfModuleAdapter base signature probably needs the same retyping, or the overrides won't compile, so I need to check it. A compile plus a quick screen check that the text grid still renders as one row is enough.